The home screen's Play Services diagnostic spells out the availability class by its full package name at the declaration and at the getInstance call. The rest of that file imports what it uses, so this is inconsistent and noisy. It should read like the surrounding code, with no change in behaviour.

In ActivityHome, the GPS diagnostic block writes com.google.android.gms.common.GoogleApiAvailability in full, both for the variable type and for the getInstance call. ConnectionResult, from the same package, is already imported a few lines up. There is no name clash that would require the qualified form, so I add an import for GoogleApiAvailability next to the ConnectionResult import and use the short name in that block. The isGooglePlayServicesAvailable(this) call and the comparison against ConnectionResult.SUCCESS stay exactly as they are. This is part of a broader cleanup: the other activities are getting the same treatment for ImageLoader and PhotoViewAttacher, and they replace the bare status 1000 with ImageLoader.LOADED.

Nothing at runtime changes. The compiled class references the same type either way. A test does not apply beyond confirming the project still compiles and the diagnostic still logs the same outcomes.